The class for a single CSS name/value entry in a property set is called `Property2`. That name says nothing about what the class is and is easy to mix up with the other property types. It should get a clear name that says it is a CSS declaration. Every place that uses it should then read consistently, and behaviour must not change.

In this file, `parseDirection`, `parseUnicodeBidi` and `getFontSize` each declare a local of type `Property2`. Each one holds the result of `properties.get(...)` for "direction", "unicode-bidi" and "font-size". The code then checks it for null and reads `getValue()`. The type is only a holder here. The only problem is the name: `Property2` hides that the object is one parsed CSS declaration. It also sits close to `PropertyValue`, `PropertyDescriptor` and `AttributeDefinition`. I am renaming the class itself to `CssDeclaration`. I am not adding an alias or a wrapper subclass, because keeping two names would only prolong the confusion.

In this file I only retype the three locals. The null checks, the `matchesSingle` comparisons and the `getCount() == 1` guard in `getFontSize` stay exactly as they are. Other code has to move with the rename. That includes the `for` loops over `PropertySet` in `CascadeMap` and `HtmlNodeExporter`, and the `parse` overrides in the `AttributeDefinition` subclasses. `PropertyValue` extends the class, and its region comment names it. It also includes `ShadingApplier`'s constructor and the SVG helpers. `PropertySet.get` and its iterator probably need their signatures retyped as well. I still need to check those. Existing style tests should pass unchanged, since compiling is the real check here.